Rotating the device breaks the fitted layout of the aspect-fit scroll view. The fit runs as soon as the configuration changes. At that moment the parent still has the old orientation's size, so the fit is computed from stale dimensions. When the view returns to an orientation it has already fitted, nothing is applied, so whatever scale the other orientation left stays in place. After each rotation the content should be scaled correctly for the new orientation. Returning to an earlier orientation should restore that orientation's fit.

Right now onConfigurationChanged calls setFitView with the new orientation straight away. setFitView returns early for portrait when portraitFit.IsSet() is true, and for landscape when landscapeFit.IsSet() is true, without touching scaleX or scaleY. That causes two problems. First, the parent has not laid out for the new orientation yet, so any size read during the first fit probably still belongs to the old orientation. Second, rotating back to an orientation that was already fitted keeps the other orientation's scale, because the early return does nothing.

I plan to defer the fit until the parent's next layout by using doOnNextLayout on the parent. I will also call requestLayout so that a layout pass is sure to follow. For the cached case I will still return early, but only after reapplying that orientation's stored ScaleX and ScaleY, so the rule of fitting each orientation once still holds. I also want a guard at the top of setFitView: if viewWidth or viewHeight is not positive, it returns, because there is nothing to fit yet. One subtlety is that the parent is cast to View, which assumes the view is attached when the configuration changes. That needs a look.

A test should rotate the view to landscape, then back to portrait, then to landscape again. It should check that the scale on each return matches the scale first computed for that orientation. It should also check that the first fit after a rotation uses the post-layout size rather than the old one. Finally, with a zero size, setFitView should leave the scale unchanged.